A product deep link currently does nothing. When the app handles a link whose type is a product, the link observer falls through and no screen opens, so users who tap a shared product link stay where they are. Such a link should open that product's details screen within the store the link names, so the user can see the product, add it to the cart and favourite it.

Right now `DeepLinkViewHelper.linkObserver` maps each `DeepLinkType` to a screen: the home screen for sectors, brands and categories, the address map, time slots, the current store for Store and Market links, the orders screen and the Braze cards. Anything else hits `else -> Unit`, and that includes `DeepLinkType.Product`. The `DeepLinkParams` already carry a `product` and a `params` map, so the information is there and only the routing is missing. I'll add a Product branch. It reads `store_id` from `data.params` and starts `ProductItemDetailsActivity` with two extras: "product", which is the Gson-serialized `data.product`, and "SHARED_STORE", which is the serialized store. For the store I look it up with `StoreDatabase.getStore(storeId)`. If the local database doesn't know it, I fall back to a bare `Store` that has only `storeId` set, so a link to an unvisited store still opens.

I'm passing the store that the link names rather than reusing `openCurrentStore`, because a product link belongs to a specific store. When `store_id` is missing there's nothing sensible to open, so I do nothing, as the other unhandled types do.

I also need to update the KDoc to mention product links and add the new imports. A Robolectric test should feed the observer a Product link with store_id "S1". It should check that the next started activity is `ProductItemDetailsActivity`, that the product title loads, and that the cart and favourite buttons work for that store.